Two login problems need fixing. When "remember me" is unchecked, a successful login also drops the session token it just received, so the user is not really signed in. The stored host also loses its scheme and port. Logging in should keep the session token while still forgetting the saved credentials, and it should keep a usable base address.

In the login success handler, the branch for an unchecked "remember" box calls BaseApp.clearAccountdata() so that the saved phone account and password are forgotten. That call probably also wipes BaseApp.userToken, which by then holds the token from this login, so later requests go out with no token. I want to keep clearAccountdata as it is, since other code probably depends on it doing a full wipe. I'll read the token first, clear the account data, then put the token back. A comment will say the remembered account is forgotten but the token stays. Still, I need to check what clearAccountdata actually resets.

Next, setHostUrl receives hosturl.host, which is only the host name, so the scheme and any port are lost. I'll pass protocol + "://" + authority instead, because authority keeps the port. LaunchActivity and RegisterActivity should store the host the same way, or the value will differ depending on the entry point. Tests should check two things: after an unremembered login, userToken equals the issued token, and the stored host keeps its scheme and port.